The app's UI tests press buttons, tab items, picker confirm buttons and image cells by calling the view's click handler directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. Every test should instead press views the way a finger would, and fail when the target is not really reachable. The merchant rush-buy checks should still assert the same things (orders, participants, hidden goods) against the buyers in the current fixture data.

In the rush-buy test, the goods-type and discount containers, the three time containers, the first goods image in the unpaid list and the "+" cell of the image grid are all pressed with `performClick()`. The same pattern shows up in the account, start-up, about, share-money, store-apply and merchant-figures tests. `performClick()` only invokes the `OnClickListener`. It does not check whether the view is shown, enabled or laid out where a touch could land, so these tests prove that a listener exists, not that a user can trigger it.

I want one shared way to press a view that goes through a real tap. I'll put it on `StandIn` next to `click`, `waitFor` and `next`, as `StandIn.tap(View)`. It should probably refuse a view that is not visible or not enabled and dispatch the touch rather than call the listener. I prefer this to adding visibility asserts before each `performClick()`, because those would be easy to forget in the next test. Where a test already finds the view by its text, `StandIn.click` stays. In the merchant-figures test I'd like the hand-rolled `performItemClick` loop over `gv_store_function` to collapse into `StandIn.click(main, title)`, and its `mineTab` helper into a shared `StandIn.mineTab`. Whether `click` really reaches grid items that way still needs checking. The store-apply picker confirm is given the dialog's decor view explicitly. That suggests `click` should take a `View` root, but I still have to confirm how it resolves an `Activity` that has a dialog on top.

Going through a real tap has edge cases. ButterKnife's double-click guard only releases on the next main-thread message, and `press` already idles after the tap, so that stays. Tabs in `main_PageBottomTabLayout`, `NumberPicker` dialog buttons and grid cells inside nested `ViewGroup`s all have to be laid out before a touch can hit them. So `tap` may need to idle the looper or measure first.

While touching the rush-buy test I'll tidy the "hidden goods" assertion. It currently checks the list that `waitFor` returned. I'll wait for "周末家庭聚餐套餐" first and then read `StandIn.texts(StandIn.page(main))`, so the negative check runs over the whole visible page and doesn't rely on whatever `waitFor` happens to return. The order and participant checks look for buyer names. They need to match the buyers in the current fixture data ("赵先生" paid, "孙女士" unpaid), not the member names used elsewhere, so the "unpaid excludes the paid buyer" check stays meaningful. The start-up test's district case likewise has to pick a district that really has no goods in the fixtures.

The tests should pin down that every press lands on a reachable view: the tab changes `main_NoTouchViewPager`'s current item, the image cell opens the gallery, the goods image opens `PartakeRushBuyActivity`. A press on a hidden or disabled view should fail loudly and not slip through silently.